Several service methods in the tag info service assign a result to a local variable and then return that variable on the very next line. This is noise, and static analysis flags it. The wanted outcome is to return the expression directly, with no change in behaviour. The same cleanup is being applied across the codebase.

In TagInfoServiceImpl, the lookup by tag code passes the entity from comTagInfoDao.findByTagCode through Reflections.transform into a TagInfoBean local, which is then returned. The query method stores the list from sqlDao.queryForList(tagCode, sql, parameters) in a local and returns it. Neither local is read anywhere else or logged, so each one only adds a line. I'll return the call result directly. I'm keeping the intermediate tagInfoEntity variable because it splits the DAO lookup from the mapping step, and merging those would hurt readability more than it helps.

Evaluation order and the argument checks earlier in each method stay exactly as they are. The IllegalArgumentException guard still runs before the query. Null handling is unchanged too: whatever transform does with a null entity is still what gets returned. The same inline-return edit is being made in ResponseBean, ClientServiceImpl and other classes. No new test is needed, but the existing tests for these two methods should still pass unchanged.